The view binding classes put an explicit cast on every child lookup through ViewBindings.findChildViewById, for example (TextView) or (FrameLayout). These casts are redundant and clutter the code, and the IDE and lint may flag them. I want the casts gone from these lookups in ItemAnnouncementBinding and the other binding classes. Behaviour must not change: the same lookup order, the same reported missing ID, and the same failures.

Right now, bind in ItemAnnouncementBinding looks up layoutName, separator, textDate, textMessage, textName and textTitle in that order. It sets i before each lookup so the exception names the first missing ID. Every typed lookup carries a cast, even though findChildViewById is probably generic over View and infers its return type from the assignment target. That needs a quick check of its signature before I rely on it. If it is generic, each cast only repeats what inference already gives. The separator lookup assigns to a plain View and has no cast, so it stays as it is. I am not touching the root cast of view to FrameLayout, because view is a plain parameter and not a generic call. That cast still runs only after all children are found.

The compiler still puts in the checkcast at each assignment. So a child of the wrong type still throws ClassCastException at the same spot, and a null result still reaches the null check unchanged. I am applying the same cleanup to AnnouncementInfoBinding, ItemSchoolBinding, ItemStatementBinding, ItemAboutUserRatingBinding, ConfigurationImageSelectorChildItemBinding and ItemUpdateNoteBinding so they all read the same way. A test should check that a layout missing a child reports the first missing ID in the documented order, and that a child of the wrong type still fails.